The patient photo on the material-collection screen is scaled to 90x80 with a bare magic number, 4, passed as the scaling hint, and only a comment says it means smooth scaling. The hint should be readable in the code itself, not depend on a comment.

In ColetarMaterialSalux, the patient's Base64 photo is decoded into an ImageIcon. It is then resized with getScaledInstance(90, 80, 4) before it is set on labelFoto. The literal 4 is the value of Image.SCALE_SMOOTH, so the behaviour is fine. The problem is readability: the comment is the only thing tying 4 to its meaning, and the two can drift apart. EntregaResultado has the same pattern and gets the same treatment, and other screens probably need a look too.

I will import java.awt.Image and pass Image.SCALE_SMOOTH by name. The comment then only needs to keep the 90x80 size. This is the same value as before, so the rendered photo does not change, and the decode-failure handling around it stays as it is. I am not extracting a shared helper, because the goal is only the named constant. No new test is needed beyond a check that the photo still scales to 90x80.